In the project data list, a row that has a value but no up/down marker still goes through the marker-coloring path. The marker text may be empty or null, so the row can show stray text or break the coloring. Rows without a marker should show cleanly.

Right now the holder builds valueStr from getDataValue(), a space, and getDataUpDown() whenever the value is non-empty. It then colors the trailing marker, finding the start with lastIndexOf and ending at the string's end. If getDataUpDown() is null, Java string concatenation appends the literal text "null", so the row shows "5.6 null" and "null" gets colored. If it is an empty string, lastIndexOf("") returns the string length, which probably yields a zero-width span or an odd result. The simplest fix is to require both the value and the marker to be non-empty before entering this branch.

The remaining question is what a row with a value but no marker shows. That depends on the else branch, which I still need to look at. I'll confirm it falls back to plain text and does not blank out the value. A test should cover three cases: a value with a null marker, a value with an empty marker, and a value with "↑". The first two should render without the word "null" and without any span. The last should color only the arrow.